When a logged-in user opens the customer service page, the service shows their nickname with a stray "0" in front of it. This happens from the Me screen's service entry and from the route that opens the official customer service page. The nickname passed to customer service should be the user's actual username, unchanged.

In MeFragment, the tv_servicer click handler builds the customer service URL from IntegralUrls.instance.getCustomerServiceUrl() plus query parameters. The uid comes from getM2oId. The avatar and username are URL-encoded. The phone comes from getPhone, and showOutlinkMenu is set to 0. The query fragment is written as "&nickName=0" followed by the encoded username, so the literal 0 becomes part of the value. It looks like a copy slip from the showOutlinkMenu=0 pattern. The fix is to drop that 0 so nickName carries only URLEncoder.encode(info.getUsername()).

The UrlRouter branch for "22" builds the same string on top of UrlApi.KEFU_URL and has the same bug. It needs the identical fix, or the two entry points will disagree. I am not restructuring the URL building into a shared helper here; this stays a minimal correction. A check should confirm that the nickName parameter equals the encoded username with no prefix. A username that starts with a digit is worth trying, and the other parameters should stay as they are.